When a timeline reload comes back empty and a later load then fails, the adapter's reported item count and its change notifications stop matching, so the list can crash or draw rows wrong. The empty row and an error must share one slot and stay consistent when either one appears or clears.

Right now showErrorMessage always calls notifyItemInserted(1), and hideError, whenever errorShown is true, calls notifyItemRemoved(1). That is wrong when the empty row is already at position 1, because emptyShown and errorShown both map to that one slot. It is also wrong when an earlier error is already there. The RecyclerView is told a row was inserted, but itemCount does not grow. I could rework itemCount to give each state its own row, but one shared row is the intended layout. So I'll keep the counting and make the notifications match it. If errorShown or emptyShown is already true when an error arrives, the row is changed, not inserted. On hideError, if emptyShown is still true, the row is changed, not removed.

The test builds an adapter with an alert, reloads with an empty list so the empty row appears, and snapshots the rows through the Rows helper. It then calls showError with a RestError and checks that itemCount still equals the tracked count. Next, notifyContentChanged(false) stands in for the next load, which clears both rows, and the count is checked again.